On the forgot-password and registration screens, the app checks the typed SMS code against a code the server returned earlier. It rejects mismatches locally with "验证码输入错误" and never contacts the server. The server should decide whether the code is right, and the screen should show the server's own answer. Separately, the countdown timer keeps running after a screen is closed, and it should stop.

Right now the VerCodeCallback success branch stores `verCode.getVerificationCode()` into `ForgetPasswordActivity.verCode`. `resetPassword()` then compares that field with `codeEdit`. On a mismatch it shows a toast and returns before `PasswordRequest.initPwd` runs. Registration does the same through `lastPhone`, a misleadingly named field that holds the code. This makes the client the judge. It also means the screens depend on the server sending the code back at all. I am dropping the comparison, the stored field in each activity, and the assignments in both callbacks. The form is then sent whenever `checkInput()` passes. `initPwd` already receives the code. `AccountRequest.register` needs a new verificationCode parameter so registration sends the code too. I still need to confirm that ForgetPostCallback and RegisterFailureCallback show the server's rejection and keep the screen open.

Both activities post a runnable on `handler` (`timeRunnable` and `countdownRunnable`) that reschedules itself during the countdown. I'm adding `onDestroy` overrides that call `removeCallbacks` so the ticking stops when the screen goes away. The tests should check that a wrong code produces the server's "验证码错误" toast. They should also check that neither activity finishes and that registration shows no 去登录 tip.